The commission screen gives no sign of what is happening while rates load and no message when the account has no commission set. It also never says which commission plan the account is on. A retailer who opens it cannot tell whether data is still arriving or simply does not exist, and cannot see their own plan name. The screen should show a loading indicator while fetching, a clear empty message when nothing is configured, and the account's plan, with a dash until it is known.

Today this commission screen keeps its own private palette: `Ink`, `Muted` and `Faint`, next to `Green` and `Red`. The recharge screen and the day book keep near-duplicate copies of the same colours, and the `Ink` values already differ between files. The recharge screen is being changed to expose `Ink`, `Muted`, `Faint`, `Field` and `InputShape` as `internal`. So I drop the local copies of those three colours here and rely on the shared ones, keeping `Green` and `Red` private because they mean earn and charge on this screen only. One effect is that `Ink` here becomes the recharge screen's slightly darker shade. I need to confirm that nothing else in the package still declares a conflicting top-level `Ink`, `Muted` or `Faint`.

For the states, I add three small private composables at the end of the file. `PlanItem` takes a nullable plan name and shows "Your plan" with the value right-aligned, falling back to an em dash while it is null. `LoadingItem` shows a small centred `CircularProgressIndicator`. `EmptyItem` shows centred faint text saying no commission has been set yet. This mirrors the day book's `EmptyNote` and its new `LoadingNote`, so the screens look alike. They are separate items rather than one conditional block, so the list can emit whichever applies. The list body must call them, and the plan value must come from somewhere, probably the view model or the commission response; that part still needs a look.

A test should pin down three things. A null plan renders the dash. An empty category list after loading shows the empty message and no spinner. While loading, only the spinner appears, never the empty text.